The motion-detection listener in the alarm settings screen is declared with a non-null result type. The SDK can deliver a null motion-parameter result on success, so the listener does not line up with it. The listener should accept a possibly missing result so the settings screen keeps working when one arrives.

NordaRenAlarmSettingInitViewListener implements OnXmListener<XmMotionParam> and overrides onSuc with a non-null XmMotionParam. It then hops to the main thread to update the view. The other listeners being updated alongside it are now declared as OnXmListener<String?>, OnXmListener<Int?>, or a nullable list. That points to the SDK callback's result probably being treated as nullable throughout. A non-null declaration here either fails to match the expected listener type or risks a null reaching code that assumes a value. So I make the type argument XmMotionParam? and the onSuc parameter nullable, leaving onErr untouched.

An unsafe cast or a !! at the call site would only move the crash somewhere else, so I don't use either. The body of the main-thread subscriber still needs a look. Wherever it reads fields from xmMotionParam, it has to cope with null, probably by skipping the view update or keeping defaults. A test should deliver a null success result and check that nothing throws and the screen stays usable.